The login screen, and the neighbouring account screens, are written against names that are unclear and hard to maintain. The event bus is reached through `c_2.a()` with one-letter methods, error text comes from `VolleyError.a()`, and the request manager and WeChat classes are imported from packages the rest of the app is moving away from. The login fragment should use the readable event bus, request manager and WeChat SDK names the other screens are adopting. It must behave exactly as before: it shows the same toast on network errors and still broadcasts the login-success event.

Right now `LoginFragment` registers itself with `c_2.a().a(this)` in its view-creation path and unregisters with `c_2.a().b(this)` in `onDestroy`. After a successful user-info fetch it posts `new MainCosmeticsEvent(2, "main_login_sucess")` through `c_2.a().c(...)`. Its error listener shows `error.a()` when that is non-empty and falls back to "您的网络不给力" otherwise. `RequestManager` comes from `com.jalsaria.hardware.net`, and `IWXAPI`/`WXAPIFactory` come from `com.tencent.mm.sdk.openapi`. None of these names say what they do, and the other account screens (`FindPasswordSetPw`, `BindCountActivity`, `BindPhoneActivity`) are moving to the same readable set at the same time. This fragment has to follow, or it will be left importing types that no longer match theirs.

The mapping is one to one. `c_2.a()` becomes `EventBus.getDefault()` from `de.greenrobot.event`, and `a`, `b`, `c` become `register`, `unregister` and `post`. `VolleyError.a()` becomes `getErrMsg()`. `RequestManager` moves to `com.jalsaria.hardware.common`. The WeChat imports move to `com.tencent.mm.opensdk.openapi`. I am keeping every call site and argument as it is: the event type 2, the "main_login_sucess" string with its existing spelling, and the toast text. Subscribers elsewhere probably match on those values, so changing them would quietly break receivers. I could keep a thin adapter named like `c_2` instead, but that would preserve the unclear names this work exists to remove.

The sibling screens also rename `RequestManager.trackRequest` to `addRequest`. Any such call in this fragment outside the parts I am editing still needs a look, and so do any `utils` versus `util` imports. This file already imports from `util`, so those are probably fine. The ordering in `onDestroy` stays the same: unregister, then dismiss the dialog, then `super.onDestroy()`. With greenrobot's EventBus, unregistering an object that was never registered only logs a warning, so the teardown edge cases should match what `c_2` did. I should confirm that the fragment's subscriber methods use the naming convention this EventBus version expects. If they do not, `register(this)` may fail at runtime when no handler methods are found.

A test should pin down three things. First, a successful login posts a `MainCosmeticsEvent` with code 2 and "main_login_sucess" to a registered subscriber. Second, a `VolleyError` carrying a message makes the toast show that message, while a null or empty message shows the fallback text. Third, after `onDestroy` the fragment no longer receives posted events.